The message handler in EUExMDM picks which JavaScript callback to fire by comparing `msg.what` against bare integers 0 through 10. The callback handler that posts these messages probably already names each code. Because the two sides don't share those definitions, renumbering a code on one side would silently route messages to the wrong callback, or drop them. I want the receiving side to use the same named codes the sender defines, so they cannot drift apart and a reader can see what each branch handles. Behaviour must stay exactly the same.

Right now the anonymous handler inside EUExMDM is a chain of if/else comparisons on `msg.what` against literal integers 0 to 10. A comment at the top maps them: 0 cross changed, 1 login, 2 exit, 3 backup, 4 restore, 5 memory restriction, 6 and 7 verify code, 8 fence, 9 and 10 host. Each branch either fires a callback such as `function_cbOnCrossChanged` or `function_cbGetHost`, calls `exitApp`, or, for the verify-code cases, may start `MDMServiceActivity` instead. Codes outside 0 to 10 fall through and are ignored. The weak point is that this numbering exists only as literals and a comment here. `CallbackHandler` holds its own definitions of the codes, so nothing ties the two together at compile time.

My plan is to replace each literal with the matching `CallbackHandler.WHAT_*` constant. No other file needs to change, because I'm only referencing constants that already exist. Before swapping, I still need to confirm each constant's value matches the literal it replaces. Otherwise a "pure rename" would quietly reroute messages. Some names don't obviously match the comment. `WHAT_APPEXIST` is the exit branch (2), `WHAT_INIT` is the set-host branch (9), and `WHAT_EVENTTIRGGER` has an unusual spelling for the fence branch (8). For each of these I'll check the sender side to see which callback the posting code actually intends, not just trust the name. I'll keep the names as they are rather than rename them in `CallbackHandler`, to keep this change confined to this file.

I'm keeping the if/else chain instead of turning it into a switch. A switch would need the constants to be compile-time constants, which they probably are, but I'd have to check. More importantly, it would restructure the verify-code branches, which have nested string checks. The branch bodies, argument values and callback targets all stay as they are. That includes the existing handling of a null `msg.obj` for codes 6 and 7 and the silent ignoring of unknown codes. The numeric comment at the top can stay as documentation, although it now duplicates what the constants say.

A test should send a Message with each `CallbackHandler.WHAT_*` value through the handler and check that the expected callback or action happens. It should also assert that those constants still equal 0 through 10 as before, so any later renumbering is caught and doesn't break the JavaScript side unnoticed.